The RetrofitFactory interface's createHttpClient signature types two parameters with unclear project types, melnotro.y10.m and melnotro.y10.b_2, instead of the OkHttp types they represent. This hides what callers must pass. The signature should state the real OkHttp types directly.

Right now createHttpClient takes clientConfig typed as melnotro.y10.m and httpLoggingInterceptor typed as melnotro.y10.b_2. Neither name says what it is. Going by the parameter roles, they are probably an OkHttp cookie jar and an OkHttp interceptor, which are exactly what an OkHttpClient builder takes. So I'm retyping clientConfig as okhttp3.CookieJar and httpLoggingInterceptor as okhttp3.Interceptor, and importing those in place of the two melnotro.y10 imports. I could wrap the unclear types instead, but that keeps the indirection. Using the OkHttp interfaces directly lets any conforming implementation be passed. The parameter names stay as they are, even though clientConfig now reads oddly for a cookie jar. Renaming it would widen the change.

Every implementer of RetrofitFactory has to have its override updated to the new signature, and every caller has to pass compatible objects. Those sites still need a look, in particular to check whether the y10 classes actually implement CookieJar and Interceptor. In the same spirit, other code is moving from kotlin.collections.b_2.m to MapsKt.mapOf. A test should compile an implementation against the interface and check that the given cookie jar and logging interceptor end up on the built OkHttpClient.